The purchase button listener on the settings credits screen still calls VirtualCurrencyImpl through the old instance accessor and payment-channel getter. Those names are being renamed across the project (CreditsActivity gets the same update), so this listener must use the renamed accessors. Otherwise the project fails to build, and the purchase button keeps the Google-dialog versus direct-purchase split it has today.

Today PurchaseClickListener logs the click and then asks VirtualCurrencyImpl for its payment channel. For PaymentChannel.GOOGLE it shows a CreditsPurchaseDialog. For any other channel it picks debug or release credentials, calls purchase with the fragment's dialog strings and purchaseController, and disables purchaseCreditsView until SettingsFragment.onPause turns it back on. VirtualCurrencyImpl is changing its instance accessor to peekInstance, and the channel getter is now called getFortumoManager. That getter still returns a PaymentChannel, judging by how CreditsActivity assigns it, though the name is unclear for what it returns. I am only swapping the two call sites here and leaving the branching, credentials and button disabling as they are. I am not adding a wrapper to keep the old names, because the other callers are being moved over as well.

The name peekInstance suggests it may not create the singleton. I need to check whether it can return null before VirtualCurrencyImpl is set up. If it can, this click would now throw where the old getInstance call did not. A test should confirm that the Google channel still opens the dialog, and that any other channel calls purchase once and disables the button.